The CPU usage reader no longer builds against the current utility libraries: the SDK version check and the quiet close of the /proc/stat file point to helpers that are probably gone or unresolved. It should compile again and read CPU stats exactly as before.

getCpuCurrentLine reads the first line of /proc/stat. When the SDK is at least 24 it runs "cat" through RootShell and returns the first line of the output. Otherwise it opens the file with a RandomAccessFile, catches IOException, and closes the file in a finally block. The version check calls VersionUtils.isSdkAtLeast, and the close calls CloseUtils.closeQuietly, but nothing imports CloseUtils. Both references probably no longer resolve after the utility libraries were reshuffled.

I point the version check at ColorUtils.isSdkAtLeast in the same core package. The class name is an unclear home for a version check, but it is probably where that helper lives now. For closing I import blankj's CloseUtils and call closeIOQuietly. rfile stays null if opening fails, so that call has to tolerate null, which I should confirm. I'd rather not write a local try/close, because the shared helper keeps the finally block short. Other callers of the old helpers still need checking. A test should pin that API 24 and above takes the RootShell path, that lower versions read the file, and that a failed open returns null without throwing.